OptionsAdapter and several sibling adapters fetch drawables through one-off helper classes with unclear names, such as ContextDrawables, ResourceHelpers, DrawableResources and Drawables. Each helper does the same job. The adapters should use the standard AndroidX drawable lookup instead, so the code is easier to read and maintain and the extra wrappers can go.

In OptionsAdapter's bind method, the selected row gets drawable 2131232318 as its container background and icon 2131231588. Any other row gets 2131232323 and 2131231668. Both branches set both values because recycled holders keep whatever the last bind left. The backgrounds come from ContextDrawables.getDrawable(context, id). That helper has an unclear name, and the other adapters each have their own equivalent: ResourceHelpers in LovOptionAdapter, DrawableResources in ExpiryDateAdapter and InsuranceCompanyAdapter, and Drawables in SelectInstrumentAdapter. ContextCompat.getDrawable has the same (Context, int) shape, so I can swap it in at each call site without changing arguments or resource ids.

I'll add the androidx.core.content.ContextCompat import and leave the selection logic alone. Some adapters also take listeners typed with similar unclear function interfaces, and those should move to kotlin's Function1 and Unit. That change has to reach their callers, which I still need to check. Once nothing references the old helpers, they can probably be deleted. A test should check that the selected and unselected rows still get the same backgrounds and icons after rebinding.